The ticket-detail ConstraintLayout semantics class no longer compiles against the current constraintlayout-compose library. It needs to attach the measurer as the design-info provider the way the library now expects, so layout inspection and preview tooling keep working and the build passes.

Right now ConstraintLayoutSemantics takes its Measurer2 and, inside the semantics receiver, calls setDesignInfoProvider(measurer). That setter-style import no longer resolves in the library version we build against. There the design-info hook is probably a Kotlin extension property on SemanticsPropertyReceiver, and it is internal to the library. The fix is to assign designInfoProvider = measurer inside with(receiver). That still needs an import of the property and a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, since we reach library internals.

The same migration runs across the other ConstraintLayout helper files. performLayout becomes an extension called on the placement scope inside with(measurer). setKnownDirty(true) becomes the knownDirty property. So this file should follow the same suppression and property-assignment style, not a wrapper or reflection. A test should check that the semantics of the laid-out node still carry the measurer as the design-info provider.